This file still refers to several old names: act.pendingCount, ScriptOp.jkCounter, TextTags.colorEnd and ErrorLog.log. The rest of the project has probably moved to other homes for these, so the file no longer lines up with it. It may not build. Worse, the viewport colour fade could read and write different storage for the previous red and blue channels. The file should use the same shared state, colour-end tag and error-reporting entry point as the rest of the project. Behaviour must stay the same: the fade, the item quantity label and the image-load error path.

The code saves the current fade colour before overwriting it, and it does this in three places. Each time it copies client.savedAlpha, savedRed, savedGreen and savedBlue into four static holders: AnimDecoder.pendingJobs, act.pendingCount, EntityTemplate.pendingCount and ScriptOp.jkCounter. Each copy is scaled by a fixed multiplier. Only then does it unpack packedColor into the saved fields. Later the render loop computes a factor t from the tick range. It blends each channel as (1 − t) times the previous holder plus t times the saved value, reading the holder back through a second multiplier. The comment in the code warns about the ordering: copy first, then overwrite, or the fade starts and ends on the same colour.

The issue is that the red and blue holders are reached through names the rest of the project probably no longer uses: act.pendingCount and ScriptOp.jkCounter. I want this file to use FollowerTask.sharedValue and ScriptOp.sharedCounter. Two smaller spots have the same problem. The quantity suffix on an item's action text closes its colour with TextTags.colorEnd. The malformed-URL catch reports through ErrorLog.log. The equivalents I mean to use are MarkupHelper.COLOR_END and ErrorLogger.reportError. Before relying on them, I still need to confirm they exist with the shapes I expect: static int fields, a string constant, and a method taking (null, exception, int).

One alternative is to keep the old names alive as aliases or forwarding members. I am not doing that. For the fade it is actively harmful. If one write site hits the old field and the read site hits the new one, the previous red or blue silently becomes stale. The fade would then jump instead of blending. There must be exactly one storage location per channel, used by all three write sites and the interpolation read. So every reference in this file moves together, and I leave nothing half-renamed.

The multipliers stay exactly as they are: 1675033855 on the red write and 1236300163 on the red read, 1927539115 on the blue write and −1681515129 on the blue read. The read only recovers the stored channel if it pairs with the matching write. So I change only the field each expression targets, never the arithmetic. Green and alpha already go through EntityTemplate.pendingCount and AnimDecoder.pendingJobs and stay untouched. I should also check whether any other code reads or writes FollowerTask.sharedValue or ScriptOp.sharedCounter for an unrelated purpose. If it does, the fade's previous colour could be clobbered between the save and the blend, and that would need a separate decision.

For the label, the text should stay byte-for-byte the same. That means the colour tag from MathUtil2.colorTag(16748608, 65535), then the action text, then the closing tag, then " x" and the formatted amount. So MarkupHelper.COLOR_END must hold the same closing sequence that TextTags.colorEnd did, which I need to verify. The condition that gates the suffix is unchanged: visibility flag equals 1 or the cached value is not 1, and the cached value is not −1. For the image path, the catch still does nothing beyond reporting. Nothing is stored in pendingImages, so the request is retried next frame, and the report keeps the same three arguments.

A test should pin the fade endpoints. At t equal to 0, the blended red and blue should equal the colour saved before the last change. At t equal to 1, they should equal the newly unpacked channels, and this should hold for each of the three entry points. A second check should confirm that an item with a cached quantity other than 1 and −1 gets the same suffixed label as before. A third should confirm that a malformed image URL is reported and leaves pendingImages empty.